BundleUtils has a single overloaded `createBundle` that accepts either a boolean or an int. Call sites such as the Q&A session redirects to the question fragment, the peer review dialog and the finish screen do not make clear which kind of value they are packing. A mix-up between the overloads passes silently and the receiving fragment reads the wrong key or type. The helpers should make the value type explicit at every call site, and the Q&A session should use that clearer form.

Right now the Q&A session passes `BundleUtils.createBundle(true)` when it redirects to `QandAFragment2|QuestionFragment`, `createBundle(argument)` for the `PeerReviewDialog` redirect on command 54, and `createBundle(0)` in `onFinish`. All three go through one overloaded name, so the reader has to know the argument's static type to tell which bundle shape gets built. With `argument` that is not obvious at a glance. It is probably an int, and the receiver presumably reads it as one.

I am splitting the overloads into type-named factories, `createBooleanBundle` and `createIntBundle`, rather than keeping one name and adding comments. That way the type becomes part of the call, and any later change to a variable's type shows up as a compile error instead of a silent switch of overload. I leave the redirect targets, the `false` flag and the `DefaultBroadcastReceiver` arguments as they are. Only the bundle factory name changes. Command 54 still omits the receiver, just as it does today.

Other callers of `createBundle` across the project have to be moved to the new names. If the old overloads are dropped, the compiler will find them. I also need to check what keys each factory writes, so the receiving fragments keep reading the same extras. A test should build both bundles and assert the stored key and value type. Ideally it also checks that `QuestionFragment` and `PeerReviewDialog` still see the boolean and int they expect.